The card-path test that goes from the editor to the preview to the cart never puts a photo on the card. It presses Next on an empty design, dismisses the dialog that appears, and then only checks that the preview reports it finished composing. A regression that drops, blanks or misplaces the user's photo would still pass. The test should act as a user does: tap the front's photo slot, take a cropped photo back from the cropper, and show that the composed card really holds that photo's colour inside the slot.

Today `thePreviewComposesTheCardAndPutsItInTheCart` opens `CardDesign` from the first card of the first 4x8 category and waits for background work. It then clicks `action_next` and presses `BUTTON_NEGATIVE` on the latest `AlertDialog`. That dialog is probably the editor's prompt about an unfilled slot, and the negative answer goes on anyway. The test then builds `CardPreview`, waits for `getPreviewProgress()`, and goes to the cart. So the only thing composed is an empty card, and "progress is true" is the whole check.

I want the path a user actually takes. Tapping `front.imageViews[0]` from the `TabPagerAdapter` should start the cropper for a result, which I can read back with `getNextStartedActivityForResult`. I make a solid blue 300x450 bitmap and write it to a file with `SaveImage.storeImageGetUri`, the way the cropper leaves its output. Then I hand the result back through `receiveResult` as a `CropImage.ActivityResult` under the "CROP_IMAGE_EXTRA_RESULT" extra. After that, Next should need no dialog, so the `ShadowAlertDialog` step and its imports go. If the dialog still appeared, the flow would stall, which is itself a useful signal.

A flag that says composition finished does not show the photo is on the card, so I check pixels. The preview adapter's `front.mainBitmap` is the composed side. The generated source image at index 0 is the full card file, which is the side with a border around it. I take the border as half the width difference. The slot comes from `getImg_margin()` of the first image on the first side. From the fields used in the sample point I take it as left, top, right and bottom insets, so the slot's centre is at ((left + width − right)/2, (top + height − bottom)/2), shifted by the border. Sampling the centre rather than an edge keeps the check clear of scaling, cropping to fit, and any mask or frame at the slot's edges. I compare each channel against the blue within 3, to allow for compression or colour rounding on the way through.

Two host settings matter. Robolectric's legacy graphics do not draw real pixels, so the test needs `@GraphicsMode(NATIVE)`, or `getPixel` means nothing. Also, Robolectric's own shadow of `MediaStore.Images.Media` returns a blank 100x100 bitmap from `getBitmap` whatever the uri, and the app probably loads the cropped file that way. So I register an empty shadow for that class in robolectric.properties. It implements nothing, so the platform's `getBitmap` runs and decodes what the ContentResolver opens. That is better than faking the decode, because the test then covers the real loading path. It also affects any other test that reads images through MediaStore, and those now get real content, which still needs a look.

One edge case: the photo's aspect (300x450) may not match the slot, so the app may crop or scale it. A solid fill makes the centre colour the same either way. The file path comes from `getImageUri().getPath()`, which assumes a file uri for the generated image, and I still need to confirm that. The cart checks after the preview stay as they are.

The test should pin down that a cropper result lands in the slot it was asked for, on the front side. It should pin down that Next no longer stops once the slot is filled. And it should pin down that the composed card, under its border, carries the chosen photo's colour at the slot's centre.